The view-based helpers look up the ViewModelStoreOwner through the older ViewTreeViewModelStoreOwner static API. Newer lifecycle versions deprecate that API in favor of a Kotlin extension lookup. The helpers should build without deprecation warnings on the current lifecycle library and keep behaving exactly as they do now.

Right now View.viewModelFromProvider calls ViewTreeViewModelStoreOwner.get(this) to find the nearest owner on the view or its ancestors. If none is found, it throws IllegalStateException with a message naming the view's class. The same static lookup shows up in ComposeView.setWidgetContent, as the default owner provider, and in View.bindToViewModel. The lifecycle library now offers findViewTreeViewModelStoreOwner() as an extension on View, which returns a nullable owner in the same way. So the fix is a straight swap of the import and the call. The elvis throw and its message stay as they are.

I'm not adding a local wrapper or suppressing the warning, because the extension already gives the same contract. This needs a lifecycle version that ships the extension, so the dependency version probably needs a look. A test should check that a view with no owner in its tree still throws the same exception. It should also check that a view whose parent has an owner set resolves to that parent's owner.